The score record list adapter inflates its row layout and picks the amount text colors with raw integer resource IDs, such as 2131427557. These numbers break silently whenever resources are regenerated, and they hide which layout and colors are meant. Make ScoreRecordAdapter refer to its layout and colors by name, with no change in visible behavior.

In getView, ScoreRecordAdapter already finds its views with named IDs like R.id.detail, R.id.time and R.id.amount. The inflate call and the two getColor calls still pass bare integers, though. Those literals match the generated R values only by chance. If a resource is added, removed or renamed, the wrong layout or color is used and nothing fails at compile time. I am mapping them to R.layout.mine_heyqun_gold_score_record_frag_list_item, R.color.score_amount_plus and R.color.score_amount_minus. The adapter across these changes is getting the same treatment as the other adapters.

The branching stays as it is. An amount greater than zero gets the plus color and a "+" prefix. Zero and negative values get the minus color and no prefix. I need to check that this file already imports the app's R class, since the R.id references suggest it does. I also need to confirm that those resource names exist in the resources and resolve to the colors the old IDs meant. A test should check that a positive, a zero and a negative amount each show the right text and color.